Each history entry has a result card that should show and hide, but tapping the entry does nothing. The user has no way to open an entry's card or close it again. What is wanted is that a click on an entry opens its card when it is closed and closes it when it is open.

The function already keeps a `mutableState` and passes it, together with `visible`, to the AnimatedVisibility call whose content is `InputFieldLambda`. So the card's show and hide is wired up. However, the entry's container modifier is only `modifier.j(z_2.a)`, a fill, with no click handling, and nothing ever writes to that state. I am wrapping that combined modifier with the foundation clickable helper `i_2.c`. Its handler sets the same `mutableState` to the opposite of the current `visible`: 0 when it is open, 1 when it is closed. A small setter object that holds the state and the target value fits this better than a fresh lambda. Toggling at the entry means the whole row is the tap target. This should probably avoid a separate toggle button.

The 7 mask leaves enabled, the label and the role at their defaults. The target value is taken from `visible` during composition, so it depends on recomposition after each change. A test should check that one click shows the card, a second click hides it, and that the card's buttons still work. I am also renaming the restart lambda to `DeferredCall` and keeping the same arguments.